The user account accessor named loginMode actually returns the user's account creation time, a seconds timestamp. The misleading name invites misuse. Rename it across the interface, implementation and all callers to reflect that it is the creation time, without changing behaviour.

In ToolABTest, abregistertime is built from userStorage.loginMode. That value is multiplied by 1000L and wrapped in a Date. The UserAccount interface declares getLoginMode() returning int, and UserRepositoryImpl implements it by returning currentUser?.createTime, or 0 when there is no user. So the name describes a login mode, while the value is the creation timestamp in seconds. The KDoc and the inline comment repeat the wrong name.

I am renaming the accessor to createTime / getCreateTime rather than adding an alias beside it. Keeping both names would leave the misleading one available for new code. That means the interface, the implementation, and every caller must move together: DiaryFragment, WeekReportActivity, GlobalToastViewModel and TrainingRankingProviderImpl, along with the comments here. Any other implementer of UserAccount probably needs the same rename. Since the value and units do not change, the existing tests only need to confirm that abregistertime still equals createTime × 1000 ms and that callers still compile.